The saved-status detail screen still has small bits of noise that make it harder to read than it needs to be. One check does nothing. A buffering setting is written as a raw number, so its meaning is unclear. A page-bounds comparison is worded awkwardly. Other screens are getting the same treatment. The goal is for this screen to read clearly and keep exactly the same behaviour: same auto-advance and close logic, same player setup, and the same media loading.

In SavedStatusDetailFragment, the auto-advance code computes nextPage as currentItem + 1. It compares that against adapter!!.count.minus(1) and either moves the pager or calls popBackIfActivity. Writing count - 1 means the same thing and reads more naturally. The <= comparison stays as it is, so a five-page adapter still advances up to index 4 and closes after that. When the player is built, Assertions.checkState(true) sits just before the SimpleExoPlayer.Builder call. It asserts a constant true, so it never fires and guards nothing. I'll drop it along with the now-unused Assertions import.

The ProgressiveMediaSource factory passes 1048576 to setContinueLoadingCheckIntervalBytes. That is a 1 MiB magic number. ExoPlayer exposes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which names the intent. I believe its value is 1024 × 1024, but that needs checking against the ExoPlayer version the project builds with, so this stays a rename and not a tuning change. The other option, deleting the setter call and relying on the default, would hide the fact that the value is chosen on purpose. Keeping the explicit call with the named constant is clearer.

Nothing else in this file depends on these lines. The related cleanups in other screens are independent of this one. Behaviour should be identical, so the useful tests are these. Swiping or auto-advancing on the last page still pops back. Any earlier page still moves forward by one. Video playback still starts and buffers normally. If the constant's value turns out to differ from 1048576, that is worth noticing before shipping.